The EJB wizard tests, and the property inspector tests alongside them, label their Javadoc with references into an outside numbering: "C-ejbwiz 4.x" section numbers and "Slip 1, 2…" numbers. A reader who comes to these tests has nothing to look those numbers up in, so the labels are noise. Worse, they make each comment read as if the description lived somewhere else. Each test comment should stand alone and say plainly what behaviour the test covers, with no references to those outside numbers. No test's behaviour should change.

In EjbWizardsTest, the class Javadoc says the tests walk the New Session Bean, Message-Driven Bean, JPA Entity and EJB Project wizards page by page, then check "the rules they rest on and the mended slips (C-ejbwiz section 4)". Several test comments open with a label such as "C-ejbwiz 4.1:", "C-ejbwiz 4.8 and 4.7:" or "C-ejbwiz 4.12, the entity service wizard:". The sentence after each label already describes the behaviour. Examples: an MDB's absent interface classes are not checked, a refused entity goes into no persistence unit, and clearing the id field drops its generator. The label only points into a numbering the reader has no way to resolve. PropertyInspectorTest has the same pattern with "Slips 5 and 6" and "Slips 1 and 2, 9 (mended with 3), 7 and 8".

I will strip the labels and keep the descriptions, capitalising each sentence where the label used to sit in front. In the class comment, "the mended slips (C-ejbwiz section 4)" becomes "the faults mended in them". The word "slips" also depends on that numbering, so a plain phrase reads better. I will not expand the labels into fuller references or add a key to the numbering somewhere. The behaviour each test pins down is the real documentation. A cross-reference only helps if there is something to cross-reference.

A few edges need care. In the combined comments ("4.8 and 4.7", and the property inspector's "Slip 4" in the middle of a comment), the parts joined by the label still have to read as one coherent paragraph once it is gone. In that property inspector case, "Slip 4: a class…" becomes "A class…". The line wrapping in the multi-line Javadoc should stay reasonable. I should also check the other test files in this area, and any main code comments, for the same "C-ejbwiz" or "Slip n" references. Otherwise the cleanup ends up half done.

Nothing executable changes. Test names, annotations and assertions stay as they are. The check is that the tests still compile and pass unchanged. No new test is needed, because the change only touches comments and does not alter any behaviour.